The customer onboarding screen no longer builds against the current onboarding code. The view model it asks for and the way it hands stories and callbacks to the story pager do not match what those components now expect. The screen should again show the loaded onboarding stories, record the "coba sekarang" click with its page index, and send the user to sign-in from both pager actions, as it does today.

Right now the activity injects `CustomerOnBoardingViewModel`. It passes `viewModel.loginStories.value.toList()` to `StoryPager` as `stories`, with `onTryNowClick` and `onOpenNextClick` callbacks. The view model the app actually uses for this flow is `CustomerFirstTimeOnBoardingViewModel`. Its `loginStories` now holds `List<StoryContent>` without a type parameter, and `StoryPager` probably now takes an immutable list under `pagesData`, with callbacks named `onPageChanged` and `onDestroyMainActivity`. So I swap the injected type and the import, and pass `toImmutableList()` from kotlinx.collections.immutable instead of `toList()`. I keep both handler bodies exactly as they are. The index-taking one still builds the `CommonPropertyModel`, tracks "click_button" and calls `goToSignIn()`. The other one only calls `goToSignIn()`. I won't rename the analytics strings or restructure the activity.

The pager's new callback names are unclear next to what the handlers do. `onPageChanged` carries a click event, so I should check in `StoryPager` when each callback fires. If `onPageChanged` fires on every swipe, that would send spurious analytics and navigate away early. The Koin module also needs a look, to confirm `CustomerFirstTimeOnBoardingViewModel` is declared so `viewModel<>()` resolves. A test should pin down three things. The pager receives the stories the view model loaded. The indexed callback fires one "click_button" event with the right index and goes to sign-in. The second callback navigates without tracking.